The soft-keyboard height listener reports a positive height even when no keyboard is open, on devices with an on-screen navigation bar. The bar is counted as keyboard. Callers need the reported height to be zero when the keyboard is closed, so layouts do not shift wrongly.

The global layout listener gets the window's visible display frame and takes the root view height minus visible.bottom, clamped at zero, as the keyboard height. It calls onSoftInputChanged only when that value differs from mLastHeight. On devices with an on-screen navigation bar, the visible frame probably stops above the bar, so the gap is never zero even with the keyboard closed. Listeners then get a constant phantom height.

My fix is to subtract the root view's stable bottom inset. It comes from getRootWindowInsets, which exists only from API 23 (M), so I guard on the SDK level and on a null result. A null result is possible before the view is attached. Older devices keep the current behaviour. I clamp at zero after subtracting so the result can't go negative. I use the stable inset rather than the system window inset because the system window inset probably already includes the keyboard. A test should check a reported height of zero with a navigation bar and the keyboard closed, and the keyboard height alone when it is open.